The shared helper in e.d.c.a.c0 that supplies the application context, error messages and duration formatting goes by the unclear name u_2, with methods a() and b(). Every caller has to guess what these return. The helper and its methods should have descriptive names so call sites read plainly.

FarmRepository.saveTransaction gets its TransactionDao through TransactionDao.getInstance(u_2.a()). Nothing at that call site shows that a() returns the application Context. The same opaque call appears in SecurePrefs, ImportErrorHandler, UpdateChecker, the settings and biometric screens, ImageSharer and AppContextProvider. b() is overloaded, formatting a Throwable in one place and a Long duration in another, so its meaning changes with the argument. I want to rename the class to AppHelpers and split its methods into appContext(), errorMessage() and formatDuration(). I prefer this to routing every caller through AppContextProvider, which itself wraps the same helper, because a rename keeps each call a direct static call.

The change is behaviour-neutral. In this file only the import and the one call change, and the dedup check on feeLabel stays the same. The rename has to reach every caller, both Kotlin and Java, and probably some files I haven't listed, so a project-wide search for u_2 is needed, or the build fails. A test should check that saveTransaction still skips an existing feeLabel.